The WeChat Pay flow in PaymentManager passes the pay service a parameter map that has no merchant (partner) ID. The WeChat payment request is incomplete without it. The app should fill it in from its configured WeChat merchant ID so that WeChat payments can be launched correctly.

When the channel is WeChat, PaymentManager builds a params map from the pay info. The map holds timeStamp, packageValue, signStr and payOrderNo. It then hands the map to the WeChat pay service's doExecutePay. Nothing supplies a partnerid, which a WeChat client pay request normally needs. The order info object has no obvious getter for it. I will take the value from app configuration through ConfigService.I.getWxMchID(), which means importing ConfigService. That is simpler than threading the value through the order response. I still need to check whether the service reads the key as "partnerid" exactly, and what happens if the config returns null or an empty string. The Alipay branch is left as it is.

A test should show that the map given to doExecutePay contains partnerid equal to the configured merchant ID, and that the existing keys are still there.